The main screen does not build against the rest of the app any more. Its base activity, the fragment manager lookup, the tab listener registration, the cached home data field and the API client package all use unclear short names. The surrounding screens, the pager adapter and the cached data store now use standard AndroidX activities, fastjson data and the renamed services package. MainActivity needs to match them, so the app compiles and the tabbed home screen still opens from the splash screen.

MainActivity extends c.c_2 and passes h() into SectionPagerAdapter as its fragment manager. It registers its tab listener through tabs.a(...), imports ApiClient from core, and checks ZApplication.dataStore for cached home data. SectionPagerAdapter now takes a plain FragmentManager and reads ZApplication.mListStore. SplashActivity fills mListStore from the "home" response before it opens this screen. DiverseActivity and AlbumsActivity already extend AppCompatActivity and import from services. So the references here are either stale or unclear. I will make MainActivity extend AppCompatActivity, pass getSupportFragmentManager(), register the listener with addOnTabSelectedListener, import services.ApiClient, and test mListStore.size() < 1. I could have kept wrappers around the old names, but the other screens have moved on, and one consistent base keeps the code readable.

The empty-store branch still starts SplashActivity and calls finish(). It has no return, so setup continues, as the existing comment notes. I am leaving that flow as it is. HomeTabListener probably has to implement the standard tab-selected listener interface, and that needs a check. A test should check three things. Launching with a populated mListStore shows one tab per entry, titled from "name". An empty store sends the user to the splash screen. Selecting a tab reaches HomeTabListener.